In the tag search presenter, the local that holds the string resource ID for a section header is named `headerType`, so it reads like a view-type or header-kind value. Rename it to describe what it actually holds, without changing behavior, as part of a cleanup of misleading local names across presenters.

In `addHeaderItemToAdapter`, the code maps the incoming `viewType` (coach, player, team, or anything else) to a string resource: `tag_header_coach`, `tag_header_player`, `tag_header_team`, or `others` as the fallback. It then passes that to `context.getString` to build the header title. The variable doing this is called `headerType`, which sits right next to a parameter named `viewType` and suggests another type discriminator rather than a resource ID. That is confusing to read. `titleResId` states both its role (the title) and its kind (a resource ID).

This is a pure local rename inside one method, so it needs no signature or caller changes. The other presenters' renames, such as `homeUuid` to `teamUuid` and `stator` to `status`, are independent. Behavior is unchanged. At most, an existing test should still confirm that each view type yields its matching header title, with the fallback to `others`.